The brochure links built in the popup click listener read the event id straight from a static field on EventIdProvider. Every URL builder in the app should read the current event id through the provider's single shared instance instead, so all brochure links stay consistent.

Right now PopupClickListener builds two URLs from Store.baseUrl, "brochure/", EventIdProvider.eventId and the product file's filename. One is the direct file URL. The other is the same path wrapped in the Google Drive viewer, and it is used only when the format matches FileFormatEnum.PDF. The same static field read shows up in ResponseObserver (logo URL), BrochureActionListener, FileActionClickListener and BrochureClickListener. I am moving EventIdProvider access to EventIdProvider.INSTANCE.getEventId(), so this call site has to change together with the others, or it will no longer match the provider's new shape.

In both places I only swap the expression. The URL layout, the PDF format check and the viewer prefix stay exactly as they are. Other call sites probably still read the old field, and those need a search before the field goes away. A test should pin down that, with eventId 42 and a PDF file, the opened URL is the Drive viewer prefix plus Store.baseUrl + "brochure/42/" + filename. For a non-PDF file it should be the direct URL.